The payment-method row binding no longer matches the code around it. It sets the included settings binding's container link by writing a field directly. It calls image and name lookups on the payment use cases under method names those classes no longer offer. It uses an unclearly named null-check helper and an unclearly named `h()` call to refresh the included layout. It also cannot be driven through the generic `setVariable` entry point. The row should compile against the current use cases and the data binding library, so it can be bound by variable id like the other binding classes.

Today `PaymentMethodBinding3` links its included `SettingsBinding` (`mboundView1`) by assigning `mContainingBinding = this` directly. In `executeBindings` it gets the system icon via `getSystemImageRes`, the card icon via `getCardImageRes` and the subtitle via `getCardName`. It null-checks `cardType` through `i0.x.c.i.e` and finishes by calling `mboundView1.h()`. None of that matches the current APIs. The use cases now expose `getSystemIcon`, `getCardIcon` and `formatCardLabel`, and the same renames show up in the sibling card and recharge bindings. The direct field write and `h()` also bypass the `ViewDataBinding` helpers meant for included layouts. Nothing overrides `setVariable`, so code that binds rows generically by BR id gets nothing back for this layout.

I'm replacing the field write with `setContainedBinding` and `h()` with `executeBindingsOn`. That matches the pattern I'm applying to `PaymentCardBinding` and `RechargeListBinding`, and it lets the library keep parent and child consistent. I could keep poking internal fields, but that depends on member names I can't rely on. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "cardType" message. It still throws when a null card type reaches that branch. Everything else in the method keeps its flow: the icon still defaults to 0 when no handler is set, and the subtitle and icon are still pushed to `mboundView1`.

For `setVariable` I map `BR.handler` to `setHandler` with a `PaymentCardsViewModel` cast, and `BR.paymentMethod` to `setPaymentMethod` with a `PaymentMethodModel` cast. Both return true, and any other id returns false so callers can tell the layout lacks that variable. A value of the wrong type will fail on the cast, which I think is acceptable for generated-style bindings. The BR constants must exist in `org.gotrend.BR`. The other web-view bindings get the same override, each for its own variable.

Tests should check that `setVariable` with each known id returns true and stores the value, and that an unknown id returns false. They should also check that after `executeBindings` with a handler and a card, the included binding receives the formatted label as subtitle and the system icon id. With no handler set, the icon should stay 0.